AdvertisementSettings marks its JSON names with an unclear annotation, he.c_2, that says nothing to a reader. It should use the standard Gson SerializedName annotation, like the other model classes, so its mapping is readable and consistent. The wire names AdvertisementUrl and CenterId must stay the same.

Right now AdvertisementSettings puts he.c_2("AdvertisementUrl") and he.c_2("CenterId") on the two private fields and again on their setters, written fully qualified with no import. What he.c_2 does is unclear from its name. The models that change with this one replace c_2 with com.google.gson.annotations.SerializedName using the same string values, and a_2 with Expose. So I'll do the same here: import SerializedName and switch all four annotations over, keeping the JSON keys exactly as they are. I'll keep the annotations on the setters too, to match CenterReservation and ReservationRequest. Gson probably only looks at the field ones, but removing the setter annotations is a separate cleanup.

This class uses no a_2, so Expose isn't needed. The class comment says the values are set through setters and never read back here, so nothing else in the class changes. A test should deserialize a JSON object with AdvertisementUrl and CenterId and check that both fields come back filled. Other uses of he.c_2 still need a look before the he package can be dropped.